ClosePipWindowsInterface is meant only to close the open picture-in-picture window, but it also tracks open video ids and holds the video switcher. The PiP dismiss path should release the video id from the same store that now tracks opened ids, so entries don't linger.

Today PipDismissListener reads pipVideoId from DHApplication. When that id is non-null, it calls closePIPWindowsWithId on the ClosePipWindowsInterface singleton, whose private openVideoIds HashSet holds the ids. It then removes the hide-controls callback and cancels moveTimer. The id tracking is leaving that singleton, so ClosePipWindowsInterface goes back to only forwarding closePIPWindows. The open-id bookkeeping moves to RealStrongMemoryCache, a name whose origin is unclear to me. YoutubePIPDialog will open ids there, both on creation and when the video is swapped, and the switcher listener will be registered on a separate holder.

The dismiss listener has to release through the same RealStrongMemoryCache instance the dialog opened into, or ids would accumulate. So in this file I only swap the import and the single call. The null check on pipVideoId and the callback and timer cleanup that follow stay as they are. A test should pin down that after the popup is dismissed, the last pipVideoId is no longer tracked in RealStrongMemoryCache. It should also check that a null pipVideoId causes no close call.